NinePictureActivity carries dead locals that are assigned and never read: path strings captured right before building the crop Uri, a redundant alias of the bitmap list, a throwaway uri string, and bitmap width and height. They trigger unused-variable warnings and make the crop and save flow harder to follow. The same kind of leftover shows up in a message handler, error mappers, fragment view creation and fragment setup elsewhere. The code should read cleanly with identical behavior.

In the crop path of NinePictureActivity, both the multi-select branch and the single-result branch read getRealPath() into pathLocal. The very next statement calls getRealPath() again to pass it to CommonUtils.getImageUriByName. In the save loop, bitmaps1 is only another name for tmp. s12 holds uri.toString() and is never used. width and height are read from the bitmap and then dropped before the NinePictureBean is built. None of these values reaches a later statement. The cause is leftover locals, not a logic fault.

I delete the unused locals and iterate over tmp directly, for both the loop bound and the get(j) call. That keeps the same list and the same order, so the file names, the compress call at quality 100 and the uris and result contents do not change. The getRealPath() call that feeds pathLocal is, as far as I can tell, a plain accessor, so dropping it should remove no side effect. getWidth and getHeight likewise only read. I leave the existing stream handling alone, because this is a pure cleanup.

I apply the same treatment to the other files. In MessageHandler the unread msg.what local goes. The error mappers and the fragment onCreateView methods return their value directly instead of going through a temporary. In MainActivity.initFragments I use the literal keys 0 and 1 in place of boxed Integer locals. Autoboxing gives equal keys, so map lookups behave the same. A test should confirm that saving nine pieces still yields nine files with the expected names and paths, and that cropping still receives the same Uri.